Several branches of the lambda dispatcher in ComposeContentBlock use local variable names that contradict what the variables hold. The saved-state branch calls a SavedStateHolder "repository", its values map "indices", and the saved keys and bundles "candidates" and "matching". The ack job is called "channel", the wrap-up title is called "data", and three unrelated saver inputs are all called "options". Anyone reading or debugging these paths is misled. Each variable should be named for what it actually is, and behaviour must stay exactly the same: same calls, same order, same results.

The class is one Function2 that switches on a case number, and several cases declare locals whose names have nothing to do with their types or roles. In case 0 the parameter is cast to SavedStateHolder but stored as "repository". Its values map is called "indices", and its savedValues IndexMap is called "keys", even though keys.keys and keys.values are then read from it. The loop bound is a bare "i" and the slot position is "i6". Each occupied slot's key is stored as "candidates", and the map returned by performSave is stored as "matching". None of this changes behaviour, but it makes a delicate slot walk harder to check than it needs to be.

The cause is only naming. The logic itself is sound. It walks the control words, treats a byte below 0x80 as an occupied slot, and uses 8 slots per word except at the last index. It reads key and value at the same slot index, puts non-empty results, removes keys whose result is empty, and returns null when the whole map ends up empty. I want names that let a reader confirm that: holder, values, savedValues, lastIndex, slotIndex, key and saved. I also update the comment that mentions "the last word at index i" so it refers to lastIndex, since the comment should match the variable. The other locals in the walk (slotKeys, slotValues, controls, index, word, shift, slot) already say what they hold and stay as they are.

The other cases get the same treatment. In case 6 the CompletableJob taken from message.ack becomes "ack". In the title branch, the string resource becomes "title". Case 12's StyledString becomes "styledString", case 14's GeometricTransform becomes "transform", and case 15's Indent becomes "indent". Giving three different types the same name "options" is the clearest sign the names were never chosen deliberately. I could go further and restructure the slot walk into a helper, or rename the odd "message" binding for DayScheduler in case 6. I'm keeping the scope to locals that are plainly wrong, because a pure rename is easy to review and carries no behavioural risk. A larger refactor would mix concerns.

The edge cases are about making sure nothing shifts. The condition in case 0 must still test lastIndex >= 0 before the loop and break when index == lastIndex. The shift expression must keep the same operands. The put/remove split on saved.isEmpty() and the null-for-empty return must be unchanged. In case 6, the null-throwable substitution with the same CancellationException message must stay, and the cause must still be completed into ack as a FailureState with false. In case 12, the list order (text first, then the saved annotations) is a contract with the restore side, so the arguments stay in that order.

Nothing outside the file should need changes, because every rename is local. Field accesses such as holder.values, savedValues.controls, message.ack, indent.firstLine and indent.restLine keep their existing member names. The related helpers elsewhere (scaleAlpha, computeOffset, removeValueForAll) are being tidied the same way, but nothing here depends on them.

For tests, the existing behaviour is what needs pinning down. Saving a holder whose registries all return empty maps should produce null and remove stale keys. A mix of empty and non-empty registries should keep only the non-empty entries. The DataStore ack path should complete with a CancellationException when the throwable is null and with the given throwable otherwise. The StyledString, GeometricTransform and Indent savers should produce lists in the same order as before.